The hand-written view binding classes, such as ServerUrlBinding, override methods with short, unclear names (g, j, l, q) rather than the data binding library's own methods. They probably fail to compile against, or hook into, the library's ViewDataBinding contract. They should implement that contract properly so bindings invalidate and execute as the library expects.

Today ServerUrlBinding's constructor calls l(). That sets dirtyFlags to 0x1 and then calls q(). g() clears the flags, and j() reports whether any are set. This is the behaviour of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names the library does not know. So the overrides probably do not line up with the real ViewDataBinding methods, and calls like executePendingBindings would never reach this code. I am renaming each one to its library counterpart and keeping the bodies as they are. Aliasing the old names would leave two ways in and cause confusion.

ViewDataBinding probably also declares onFieldChange as abstract. This class has no observable local fields, so returning false is right. setVariable keeps returning true for any id without storing anything. The same change is needed in every sibling binding that shares the pattern, including WebViewBinding4, QrCodeDialogBinding, AddOnCardBinding and DayTimeBinding. Comments that still mention g() should now name the new methods. A test should inflate the binding and check that hasPendingBindings is true after construction. After executePendingBindings it should be false.